The image mappers no longer fit the GraphQL fragments. Keys, values, CDN keys, image lists, border rates and the width and height of a border size can all be null now, so the mappers need to supply empty or zero defaults instead of assuming values are present. The border-size aspect ratio is also wrong: width and height are divided as whole numbers, so 4 by 3 gives 1 instead of about 1.33. Logos and product images should keep sensible defaults when the server leaves fields out, and the ratio should be exact. The mappers must also match the reshaped image models.

Each mapper copies a fragment into a domain model. toDisplayImage passes key and value straight through and renames value to url. toBorderSize parses the four rate strings with toFloatOrNull and falls back to 0f. It builds the ratio as (w / h).toFloat() when both w and h are positive, and otherwise uses 3f. The logo mappers map cdnImages and copy cdnKey. The product-image mapper copies cdnKey, puts images into cdnImages and passes isDefault through. All of this assumes the fragment fields are non-null.

There are two separate problems. First, the fragment fields can now be null. That covers the strings, the image lists and the integer w and h, so calls like bottomRate.toFloatOrNull() and comparisons like w > 0 no longer type-check. Second, the ratio has a real arithmetic bug. w and h are integers, so w / h truncates before toFloat runs. A 16 by 9 border gives 1f, and any width smaller than its height gives 0f. The aspect-ratio field now tells the layout that the logo is square or flat.

For the nulls, I default at the edge of the mapper. Strings become orEmpty(). Lists become orEmpty(), and the DisplayImageFields-based logo list also gets filterNotNull(). The CustomDisplayImageFields list probably has non-null elements, but I still need to check the generated type. Rates use a safe call before toFloatOrNull() and keep the 0f fallback. In toBorderSize I shadow w and h with local values that default to 0. That way the existing positive-check guard still decides between the computed ratio and 3f, and a missing dimension takes the same fallback as a zero one. The alternative is to make the domain models nullable, but then every caller would have to handle nulls. The models are plain serializable data classes, so empty strings and lists are simpler to consume. I am not changing isDefault, since the model keeps it as a Boolean and the mapper still passes it through.

For the ratio, I convert before dividing: w.toFloat() / h. The guard still requires both sides to be positive, so a zero h never reaches the division, and the comment above the fallback stays true. I also follow the model renames. DisplayImage now has key and value, where value is the URL, possibly a format template. BorderSize's ratio becomes aspectRatio. ImagesInfo's cdnImages becomes images, and its doc comment should say that the images keep their order.

Other code needs a look as well. Anything that reads url, ratio or cdnImages on these models must move to the new names. The other mappers changing at the same time, such as the user-profile and colour mappers, follow the same pattern of defaulting nullable GraphQL fields. I should check that every caller of ImagesInfo and DisplayImage compiles against the new definitions. Anything that serialized the old field names will see a different shape.

Tests should pin down several cases. A border with w 4 and h 3 gives about 1.333f, not 1f. w below h gives a fraction, not 0f. A null w or h, or a zero, gives 3f. A null or non-numeric rate gives 0f. A null fragment gives the default BorderSize. Null key, value and cdnKey map to empty strings. Null image lists map to empty lists, and null entries are dropped from the logo list. Image order is preserved, and isDefault passes through unchanged.